The download completion receiver and its neighbouring download, print, notification and print-adapter code are hard to read. Locals have names like `bool`, `i`, `i2`, `str` and `systemService`, and bare numbers stand where Android framework constants belong: a toast duration of 1, a notification visibility of 0, an intent flag of 1, and a raw action string. I want these names to say what the values are, without changing any behaviour, so the polling and callback logic can be reviewed and maintained with confidence.

Right now `onReceive` casts the download service into `systemService` and loops while `bool` is true. Each pass queries the `DownloadManager` by `downloadId`. It reads the status column into `i`. On `STATUS_SUCCESSFUL` it clears the flag, invokes the stored callback and removes it. On `STATUS_FAILED` it clears the flag and shows a toast built from `str`, with its duration held in a separate local `i2 = 1`. When no row comes back it also stops. The logic is fine, but the names hide it. `bool` is really "still polling", `i` is the status, and `i2` is just the long-toast duration. It is unclear why these names were chosen.

I'll rename these locals to `downloadManager`, `polling`, `status` and `message`. I'll drop `i2` and pass `Toast.LENGTH_LONG`, which is the value 1 already in use. I'm renaming rather than restructuring the loop on purpose. The goal is readability with identical behaviour, so the control flow stays exactly as it is: the branches, the no-row exit, and the catch that logs and keeps polling.

The same cleanup belongs in the places the callback connects to. In `Downloader` I'll rename the request and manager locals and use `VISIBILITY_VISIBLE` instead of 0. The view intent will use `Intent.ACTION_VIEW` and `FLAG_GRANT_READ_URI_PERMISSION`, and the print locals become `printManager` and `jobName`. `FirebaseService` and `FilePrintAdapter` get plain renames. I need to confirm that each constant equals the literal it replaces. Tests should then pin that success runs and removes the callback, failure shows a long toast and stops, and a missing row ends the loop.